The attribute-registration handler for the dry zombie entity keeps its attribute map in a local variable named `ammma`. That name tells a reader nothing, and the same opaque style is used in the other entity and biome classes. I want the variable renamed to something that says what it holds, so the setup is easier to read and the entity classes read alike. The registered attributes and their values must not change.

In `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()` and chains `func_233815_a_` calls on a local called `ammma`. Those calls set five attributes, to 0.25, 10, 0.2, 4 and 0.25. One more attribute is then added at its registered default through `func_233814_a_`. The built map goes to `event.put`. Nothing is wrong with the behaviour; the problem is the name. `ammma` looks like a typo. Next to obscure method and field names, it leaves nothing readable in the block. I'll rename it to `attributes` and touch nothing else. The reassignment chain, the value order and the comment about the default-valued attribute all stay exactly as they are. Only an identifier changes.

I'm keeping the rename local rather than restructuring the builder into one fluent chain. Keeping the shape intact means anyone comparing before and after sees only the name change. The cockroach entity's handler uses the same `ammma` pattern, so it gets the same rename. The biome decorator classes have a similar `tdt` field, which becomes `type` in the same pass. No test is needed beyond compiling and confirming that the entity still spawns with the same attribute values.